The change-account-settings screen still depends on an older set of types in the `o` package for its account model, session access, host activity, fragment transactions and error handling. The other settings screens, including the account list container it opens, now expect the shared user-info model, the app session and the settings-change listener. This fragment no longer fits them. It should work with those shared types, and it should still load, reorder, hide, toggle and save account settings as it does today. The settings screens should then agree on one model and one contract.

Right now this fragment keeps its working state in an `AccountSettings` object that it copies from `DataRepository`, which it reaches through `ServiceLocator.getRepository()`. It builds the child list with a `FragmentTransactionHelper` from `getChildManager()` and casts the host activity to `AccountListData` before passing it to `AccountSettingListContainerFragment`. It saves through `AccountSettingsSaver.save`, and it reports failures using `ValidationException.getMessageId()`. The balance label reads a `CurrencyValue` for `CurrencyCode.IRR`, and the list code walks `AccountItem`s. Each of these types comes from the `o` package.

The trouble is that the surrounding code has moved on. `AccountSettingListContainerFragment.newInstance` now takes a `SettingChangeListener` and a `z4.UserInfo`, so the current casts and the current argument type no longer match. The sibling screens, the mobile permission fragment and the card settings fragment, already hold a `UserInfo`, reach data through `AppSession`, save through `ActivityTitleHelper`, and use the androidx `FragmentTransaction` from `getChildFragmentManager()`. The base-class overrides are also named `getTitleResId` and `isEnabled` now, in place of `getTitleResource` and `isAvailable`. I'll rename those two overrides so they still override something.

The plan is a type-for-type migration, not a rewrite. `accountSettings` becomes a `UserInfo`. Repository access becomes `AppSession.getSession()`, with `AppSession.Session.dispatch` for the session calls, and the feature check goes through `AppSession.dispatch`. Accounts become `z4.AccountData`, the balance becomes `TotalAccountBalanceModel` with `Currency.IRR`, and the host becomes `n5.BaseActivity`. `ValidationException` and `FeatureFlags` now come from `core`. The error code is read with `getCode()`, and saving goes through `ActivityTitleHelper.requestChangeAccountSettings`. In the card fragment the code was simplified to read `getCards()` directly. Here I'd rather leave the branch-seed bookkeeping and the integer selectors passed to the `dispatch` calls untouched and change only the types around them. That keeps the risk to signatures and leaves control flow alone. The odd branches that throw null or divide by zero are left exactly as they are.

The risky part is the dispatch selectors. Each one has to pick the same operation on the new class that it picked on the old one. Those are the repository read of settings, the feature check, the account lookup by number, the balance and its formatting, the two `UserInfo` dispatches for the main account and the toggle state, and the one that applies an account. This probably holds because the migration is mechanical, but every selector still needs a look against the target class. `UserInfo` also has to provide `copy()`, `getAccounts()` returning a mutable `List<AccountData>`, and accounts with `getNumber()` and `isHidden()`. The reorder code calls `remove` and `add` on that list in place, and it edits a copy so that the session's object is not changed before the user saves.

Besides this file, `AbstractFragment` has to declare `getTitleResId` and `isEnabled`, and the activity hosting this screen has to implement `SettingChangeListener`, or the cast throws `ClassCastException`. `ReceiptFormatter`, `ReflectionCache` and `BaseFragment` stay where they are. `decodeString` only changes the state holder it creates, from `CipherState` to `DecodeState`, and its logic should be left alone.

A test should pin down a few things. Opening the screen with at least one account should place the account list container under the tag "fragmentAccountSettingsListView", and with no accounts it should not. Moving an account from one index to another should reorder the copy and leave the session untouched. The toggle should start from the value the `UserInfo` reports. Saving should pass the edited copy to `requestChangeAccountSettings`. A `ValidationException` should reach `reportError` with its code.